The skill multi-select dialog reaches into its adapter through opaque members like `b_3` and `v(...)`. It also imports its click listener from a package the rest of the app is moving away from. This makes the dialog hard to read and out of step with the screens and dialogs around it. It should use the adapter's readable data accessors and the shared listener interface that the other screens use.

Today SkillFormMultiCheckDialog imports OnItemClickListener from `itemclick`, reads rows through `adapter.b_3` both when collecting checked fields and in onItemClick, and fills the list with `adapter.v(dataList)`. Those names say nothing about what they do. The neighbouring code (TopicPickerDialog, UserAlbumActivity, UserInfoActivity) is moving to `listener.OnItemClickListener`, `getData()` and `setList(...)`, so this dialog would be the one holdout. I'll make the same swap here rather than wrap the old members in local helpers. A wrapper would just keep the unclear names alive, while the adapter's own named methods already express the intent.

Behaviour should not change. The dialog keeps no separate selection list. Check state lives on the MultipleCheckBean rows that onItemClick flips in place, so `getData()` has to return the same live row list that `b_3` did, not a copy. I still need to confirm that on the adapter. Otherwise toggles would be lost when the checked fields are gathered. A test should check that tapping rows and then confirming returns exactly the toggled fields, and that reopening with preset values shows them checked.